The point list screen is hard to maintain and does not line up with the rest of the app. It extends a base class under an unclear name and calls its inherited lifecycle, string and resource methods through short, meaningless names. It reads the card slot through a `cardIndex` field, and it formats dates with a reader method called `onReaderStateChanged`, which says nothing about dates. It should use the standard support-library fragment API and the card and reader names the sibling fragments now use, while the list it shows stays exactly the same.

Right now the point fragment extends `android.support.v4.app.k`. In its constructor it calls `h(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, gets strings through `a(R.string...)`, and gets resources through `s()`. Its image getter loads drawables through `a.b.f.a.a_2.c(mainActivity, resId)`. The short names are unclear, but from how each is used they line up with setting the options-menu flag, creating the view, looking up a string, getting the Resources object, and loading a drawable compatibly. The body also reads `card.cardIndex` and calls `MainActivity.nfcReader.onReaderStateChanged(y[0], y[1], y[2])` to build the date prefix, ahead of `dateFormatter.formatDate`.

The balance, history and Manaca info fragments are moving together to `android.support.v4.app.Fragment`, `setHasOptionsMenu(true)`, `onCreateView`, `getString`, `getResources()` and `ContextCompat.getDrawable`. The balance fragment already reads `card.index`, so this file should match. If it keeps the old base class and the `cardIndex` name, it will drift from its siblings or stop compiling once the shared names settle. I also want the reader call renamed to `formatDate`, because that is what it is used for here. It still needs a look in the reader class to confirm that the method really carries that name and keeps the same three-int signature.

I am choosing a straight one-to-one rename over a restructure. The NANACO and WAON branches build nearly identical HTML and could share a helper, which is tempting. But merging them would make it harder to check that nothing shown on screen changes. The aim here is only to use the real API names. So every string and every condition stays as it is. The `data.date != 0` check still falls back to the dashed `----/--/--` placeholder. The GIFU_UNIV row still labels non-negative amounts as earned and negative ones as used, and shows the absolute value. The padding still applies only when the width in dp is at least 720 and the orientation is landscape. The WAON-only explanatory text stays too.

One detail needs care: the renamed `onCreateView` must really override the Fragment method. If its signature is off, the fragment will show an empty view with no compile error. The `@Override` annotation already on it should catch that. The image getter is an inner class calling `getResources()`, so it resolves to the enclosing fragment. That only works once the fragment is attached, just like the old `s()` calls. Also, `getString` on a Fragment throws if the fragment is not attached. The list is built from the view creation path, so that should hold, but the order is worth checking.

Other code has to change along with this file: the `index` field on CardData, `formatDate` on the reader, and the imports for `Fragment` and `ContextCompat`. The other fragments follow the same pattern. Anything that creates this fragment should probably keep working, because it is still a support Fragment subtype. Any caller that names the old base class directly would need updating, and I still need to search for those.

For tests, I would render the fragment for a NANACO card, a WAON card and a GIFU_UNIV card. Each should produce the same number of rows and the same "num", "station" and "balance" texts as before, with the correct point unit string per card kind. A zero date should still show the dashed placeholder. The WAON explanatory text should be visible only for WAON. A landscape layout at least 720 dp wide should still get side padding on the list, and a narrower one should not.